The email check currently shows the "邮箱格式错误" toast whenever it is asked to display feedback, even when the address is valid, which confuses users. Separately, when a user types a leading "." into a decimal-limited field, the text becomes "0." but the cursor lands in the wrong place. Both should behave correctly.

In the email validation, isEmail is set to true when UtilString.isEmail accepts the trimmed text. The toast that follows is guarded only by isShow, though, so a correct address still triggers "邮箱格式错误". The fix is to make the toast depend on the result as well as on isShow: show it only when isShow is true and isEmail is false. The return value probably needs no change.

In the decimal-input watcher, a lone "." becomes "0." through s = "0" + s and setText. The cursor is then placed at decimalDigits. That is the allowed number of fraction digits, not a position in the text. It can point past the end of the two-character string, which probably throws, or sit at the wrong spot. Using s.length() puts the cursor at the end of the new text whatever decimalDigits is. Tests should check that a valid email gives no toast and an invalid one does. They should also check that typing "." with decimalDigits set to 0, 1 or larger gives "0." with the cursor at index 2.